In the messages screen, each of my chat groups is labeled as its name followed by the member count in parentheses. When the count is missing, the label reads "Group(null)". The count should be handled as a number so the label always shows a numeric member count.

In the loop over the result of `getMyChatGroups`, the code stores the value from `getPeopleNumber()` in a variable typed `Object`. It then concatenates that value into the label it passes to both `myGroupMsg` and `myGroup`. Because the variable is an `Object`, the label uses its `toString()`, and the existing comment notes that a null count ends up as "Group(null)". Nothing says this value has to be numeric, so whatever comes back goes straight into the UI.

The fix I want is to declare `peopleNumber` as an `int`. That makes the label build from a number and matches what the field means. Before I rely on this, I still need to check the declared return type of `getPeopleNumber()` on the group bean. If it returns a primitive `int`, a null count cannot happen and the label always shows a number. If it returns a boxed `Integer`, assigning a null to an `int` would throw instead of showing a label. In that case the bean or the parsing of the count needs a look. Both label calls share the same variable, so they stay consistent. A test should feed a group with a known count and check that both labels read "Name(n)".